UpdatePlayerStatusMapper still reads the old player-state and action names. It no longer lines up with the renamed player and sleep APIs: the loaded track, the end-of-playback status, and the finish-sleep-audio action with its id field. Bring it in line so sleep tracks that reach the end are still reported as finished.

Right now the mapper reads state().playerState.audioData. When that is SleepAudioData, it emits the status update first. If the status is PlaybackState.Completed, it also emits SleepAction.FinishSleepAudioAction with audioId set to the track's mediaId. For any other kind of audio it emits nothing. The player and sleep APIs are being renamed. The loaded audio is now currentTrack. The terminal status is PlaybackState.Ended, which the reducer test already uses to reset progress. The finish action becomes SleepAction.FinishSleepAudio, with the field sleepId. So the mapper has to follow these names or it stops matching.

The behaviour should stay the same. Status first, then finish only on Ended, still keyed on audioData.mediaId, and nothing for non-sleep audio. I am only renaming here. Whatever consumes FinishSleepAudio probably needs a look so it reads sleepId. A mapper test should pin down three things: Ended on sleep audio yields both actions in that order, another status like Stopped yields only the status update, and non-sleep audio yields nothing.